The persisted selected-songs list drifts from the in-memory one. When a song has been requested more than once, say once already played and once still waiting, changing the waiting copy's order number also changes every other stored row for that song. Separately, when the next song starts playing, the previously playing song is marked played only in memory, so the stored list can end up with two songs marked playing. The stored list should match memory exactly.

In `updateXH` the cache loop changes only the waiting entry (`getPLYFLG() == 1`) with the matching `SONGBM`. The SQL that follows, though, filters on `SONGBM` alone, so any played or playing row for the same song gets the new `XH` as well. `XH` looks like the per-row key, since the play-flag update elsewhere already filters `where XH=`. So I'll record the entry's old `XH` inside the loop before overwriting it, and filter the update on that value. Filtering on `SONGBM` plus `PLYFLG = 1` would also narrow it, but it would still hit every waiting copy if one song is queued twice. The old `XH` picks out exactly the row the cache changed. `oldXH` starts at 0, but nothing is written unless `isUpdate` is true, so that default never reaches the database. I still need to check whether the loop stops after its first match. If it doesn't and several waiting rows match, `oldXH` would hold only the last one.

In the play-flag update with `PLYFLG == 2`, the entry currently playing is demoted to 3 in the cache. The comment says only the row for `id` is written afterwards, so the database keeps both rows at 2. I'll write the demotion right where it happens, keyed on that entry's `XH`, and reword the comment to match. A test should queue the same song twice, reorder the waiting copy and check that the played row's `XH` is unchanged. It should also advance to a new song and check that only one stored row has `PLYFLG` 2.